The widget test that ticks "Call the bank" can fail with a NullPointerException instead of waiting. While the task has not yet reached the backend replacement, the backend lookup finds nothing, and the wait crashes. It should keep polling until the task appears with status "done", so the test stops being flaky.

In WidgetJobsTest the "done on the backend" wait calls BackgroundJobsTest.backendResource for "f3t@example.com" and "Call the bank", then reads get("status").getAsString() on the result. backendResource returns null when no resource with that text exists at any depth. So if the sync has not delivered the task yet, the lambda throws instead of returning false. Probably the exception escapes waitFor rather than counting as "not yet". BackgroundJobsTest has the same pattern in its "Water the plants" wait.

I could put a null check inline in both lambdas. A small static helper in BackgroundJobsTest is cleaner: backendStatus returns the status string, or null while the resource is missing. Then "done".equals(...) is simply false until the status arrives. Both call sites use it. A resource that exists but has no "status" field would still throw, and I leave that alone. The test to pin down is this one: ticking the task from the widget must wait through the period before the backend has the resource, with no crash.